The classroom UI tests check whether views such as the envelope close button actually draw something visible. They do this with ad hoc helpers that are scattered and inconsistent across test classes. The tests should judge drawn content one shared way, with an explicit threshold, so results stay comparable and easy to reason about.

In this envelope test the close button on the result card is checked with ClassroomTestEnv.worded, a yes/no judgement whose criterion the test itself does not state. Other tests have their own private drawing and contrast code; LessonActivityTest, for instance, renders onto white and computes a ground-versus-ink contrast. The same question is being answered several ways. Now that a shared Drawn helper in com.edu.daliai.middle is coming into use, I want every test to ask Drawn.marks for the share of the view that is actually inked and to state the threshold at the call site. Here that threshold is above 0.02.

The same swap goes into FixEnvelopeFragmentTest, for its envelope and close button, and into LiveHostsTest for the ballot icons, which can pass a shared shot. This file only needs the import and the one assertion. The test should still fail if the close button renders blank or nearly so.